The main screen misbehaves in three ways. After a rotation or other recreation it stacks a second home page on top of the one the system restores into the content container. Its network queue is left running after the screen is destroyed. Its dp-to-pixel helper scales by the screen's physical horizontal dpi, so margins and sizes vary from device to device. Recreating the screen should leave exactly one page in the container, and leaving it should not keep its requests alive. Sizes should follow the standard logical density so layouts look consistent.

In onCreate, MainActivity always creates a MainHomeFragment and adds it to R.id.main_home_pager. When the activity is recreated, the fragment manager has already put the saved fragment back into that container. The unconditional add then puts a second page on top of it. I will only add the home fragment when findFragmentById on the container returns null. I prefer this to checking savedInstanceState, because it looks at what is actually in the container, and the container might hold schedule or stories rather than home. The restored fragment stays as it is, so the user keeps the tab they were on. The mainHomeFragment instance is still constructed either way, and I'll check whether anything else in the activity relies on that reference pointing at the visible page.

The activity holds a requestQueue but never stops it. I will override onDestroy to call requestQueue.stop() so its dispatchers do not outlive the screen. ThemeSelectionActivity gets the same treatment. The fragments need more than that because their callbacks write straight into views. MainHomeFragment and the stories fragments cancel all requests and stop their queues in onDestroyView, and MainHomeFragment also removes its Firebase listeners there.

dpToPx divides getDisplayMetrics().xdpi by DENSITY_DEFAULT. xdpi is the panel's measured horizontal density, which is not guaranteed to match the density bucket that resources and layouts are scaled with. Using getDisplayMetrics().density gives the same logical factor the framework uses, and it removes the DisplayMetrics import. MainHomeFragment has its own copy of dpToPx that needs the same fix.

Tests should recreate MainActivity and count the fragments whose id is main_home_pager, expecting exactly one. SettingsActivity's container deserves the same recreate check. Another test should switch quickly from stories to schedule in both themes, before the news arrives, and confirm the app keeps running with the schedule fragment showing.